Several names around the Persian month grid no longer say what they hold, which makes the code hard to follow. In `getMonthDays`, the parameters that pick the month to list and its year are called `currentMonthNumber` and `currentYear`, as if they were always today's date. The entry field that carries the shown month's number is just "slot 20". A leap-year counter has an unclear name. A comment in the holiday table also claims something about its callers that the table itself does not show. Names and comments should match what the values are, with no change in behaviour.

`getMonthDays` takes five ints but reads only the last two. The fourth chooses the month: 1 to 6 give 31 labels, 7 to 11 give 30, and 12 gives 29 or 30 depending on `(8 * year + 29) % 33 < 8`. The fifth is the year passed to `persianToGregorian`. Names like `currentMonthNumber` and `currentYear` suggest today's date when they really mean the requested month and year, so I am renaming them `month` and `year`. I am renaming the three unused leading parameters as well, to describe today's values. Java binds arguments by position, so no caller has to change and the method's output stays the same.

The more widespread rename is the entry field. `DateEntry`'s `slot20` holds the month number that `PersianCalendar` fills from `monthsBit.monthAt(...)`, and `MainActivity` uses it to index `d` when it blanks cells past the end of the month. I am renaming the field, setter and getter to month-number names and updating every call site. I am keeping the other slots as they are instead of renaming all 43, because that would be a much larger change. `DateEntry`'s doc comment ties the slot count to the split limit in `CsvStorage.loadCsv`, so that code still needs a check for any reference to slot 20. Two other renames give readable names: `espandarm2` becomes `leapYearsBefore` and `PersianInfo_3` becomes `targetGregorian`.

In the holiday table, the comment on indices 364 and 365 also describes how a caller counting from 1 to 365 behaves. That is not something the table can show, and as written it looks wrong. I am cutting the comment back to what the table holds. To confirm nothing changed, tests should check that `getMonthDays` returns the same labels for months 1 through 12 and an empty list for 0 and 13. They should also check that indices 364 and 365 still return 1, and that the month grid still blanks the same cells.